The short-video cleanup scene still builds its score options from the old task-item type and writes its summary text to the old score field on the scene info. The shared models have moved on: options now use the common named-action model, and the text belongs in the scene info's note field. Bring this scene in line so it compiles against the new models. Also, other code needs to be able to subclass this scene, and today it cannot.

At present `ShortVideoCleanScenes` is a final class. In `scoreOptionTable` it fills an `ArrayList<TaskItem>` with three entries. Each entry's label comes from `StringDecoder.decode` with an empty byte array and a numeric argument, and each has a trailing block. The method then sets `sceneInfo.scoreEntity`. If `ScenesManager.getInstance().isRecentlyCleaned()` is true, it uses a fixed decoded string. Otherwise it uses a random size, which the comment places between 400 and 700. The shared layer is moving off `TaskItem` and the `scoreEntity` field. The same kind of rename shows up elsewhere, where `AbstractTool` gives way to `ExpiringItem` in `ToolIconSource`. So this scene has to follow.

I want the smallest change. I will swap the import to `app.model.NamedAction`, change the list's element type and each constructor call, and point the assignment at `sceneInfo.note`. The labels, the decode arguments, the trailing blocks and the recently-cleaned branch all stay as they are, so behaviour should not change. I also mark the class `open` so a variant scene can extend it without copying the option table. I still need to check that `NamedAction` takes the same constructor shape (label plus trailing lambda), and that every other reader of the old score field now reads `note`. A test should check three things: the option list still has three entries in the same order, `note` gets the fixed text when recently cleaned, and otherwise it gets the size-based text.